Ad network names such as "revmob", "airpush", "playhaven" and "chartboost" are typed as raw string literals across the game scenes, the main activity and every video adapter. One typo silently breaks an ad lookup. Each name should be defined once and shared everywhere.

Right now GameScene passes the literal "revmob" to BlackJack.self.showInterstitialAdAndGoToMenuScene. StatisticsScene and SettingsScene do the same with "airpush" and "playhaven". BlackJack passes literals to InterstitialFactory.show and compares videoName with equalsIgnoreCase("chartboost"). AdVideoFactory.onBackPressed matches adVideoName with equals("chartboost"), which is case-sensitive. The video adapters assign adVideoName as bare strings, for example "adcolony_gbj". The same identifier is therefore spelled independently at the producer and at the consumer. A misspelling would compile and simply make a lookup or comparison fail.

I'll add an AdSdkConstant class in the adsdk package and replace every literal with its constant. The values must stay byte-for-byte identical, including the exact case, since the case-sensitive equals check and the factory lookups probably depend on it. Reusing a constant from one adapter would couple unrelated classes, so a shared holder fits better. Further factory code probably needs the same sweep. A test should pin each constant's value to the old literal.